On the home search screen, typing quickly or changing the query can leave the article and creator lists showing results for an older search term. Whichever network response arrives last wins, so a slow reply to an earlier query can overwrite the results for what is actually in the search box. The screen also fires an extra empty-keyword article load on open. Results should always match the current query.

Right now `filterItems` lowercases the search text and calls `loadArticles`, and then loads creators. Each callback's `onSuccess` pushes its data straight into the adapter through `setArticles` or `setCreators`, with nothing checking whether the request still matches what the user typed. Because requests run async and can finish out of order, an older query's response can arrive after a newer one and replace it. `onCreate` also calls `loadArticles("")` right after `filterItems(keyword)`. That fires a second, empty-keyword request which races the real one and can clobber it.

I'll keep a `currentQuery` field and set it in `filterItems` just before the loads start. In each success callback I compare the request's own keyword with `currentQuery` and only apply the data when they are equal. `onLoadFinished()`, and `hideLoading()` in the creator callbacks, still run either way, so a dropped response doesn't leave the loading state stuck. Cancelling in-flight calls would be the alternative, but I'd have to look at whether the request layer supports that. Comparing against the latest query is simpler and local. I'm also removing the redundant `loadArticles("")` from `onCreate`, because `filterItems` already loads articles. The comparison uses the lowercased text, so it matches what is stored. A test should issue two queries, deliver the first response last, and assert that the adapter holds the second query's data.